The financial history list shows transaction amounts truncated to whole numbers. For example, "-12.8" appears as "￥  -12", and "-0.5" appears as "￥  0" even though it is coloured as negative. Amounts should show their real value to two decimal places so each row matches the actual transaction.

Right now `getView` in `FinancialHistoryAdapter` parses `getTrademoney()` with `Double.parseDouble`, casts the result to int and formats it with `%d`. The cast truncates toward zero, so any fractional part disappears. Small negative amounts become "0", yet they still get the green colour because the colour check looks at whether the raw string starts with "-". I'll keep the parse and format the double directly with `%.2f`. Then "-12.8" shows "￥  -12.80" and "-0.5" shows "￥  -0.50", and the sign and colour agree. I'm leaving the colour logic and the throw on a null or non-numeric amount as they are, and updating the comments to match.

One thing to check: `String.format` without a locale uses the device locale, so some locales will show a comma as the decimal separator. A test should pin down the output for "-12.8", "-0.5" and a whole number such as "100", under the expected locale.